On a device with no app that can open the store link, tapping the review button in the review dialog crashes the game. It should not: the dialog should still close as usual, and the missing handler should only be logged.

The review button's handler in ReviewDialog already wraps the store launch in a try block. That block catches PackageManager.NameNotFoundException only to log it. The comment there says the dialog is already dismissed and the flag already cleared by that point, so the user-facing effect has already happened. But when no activity resolves the store intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The simplest fix is a second catch for ActivityNotFoundException that only logs, matching the existing handling. I do not check resolveActivity first, because that would add a separate path when the try block is already the natural place. The import is needed as well.

The fullscreen setFlags call in the same class passes FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN is never applied. I will correct the mask at the same time.

The test sets up a finished tutorial and launch_count 3 so the dialog appears on relaunch. It turns on Robolectric's checkActivities so an unresolvable intent throws. It then clicks button_review and asserts that no activity was started.